The counter increment handler holds its counter as a read-only int state but then tries to write the incremented value back. A read-only state has no setter, so the handler cannot update the count as written. Tapping the increment control should raise the counter by one for every case index. The conditional increment handler has the same problem and should be fixed alongside it.

In CounterIncrementAction, the field, the constructor parameter and the local in each branch of invoke are all typed as IntState. Every branch reads the value, adds one and calls setValue. IntState is Compose's read-only int state, so that write has nothing to call. The right type is MutableIntState, which is still an IntState and also offers the setter. I could keep IntState and cast at the point of writing, but that would hide the requirement from callers. Declaring the field and constructor as MutableIntState makes the need to write explicit. I am keeping the boxed getValue/setValue calls rather than switching to the int-specific accessors, so the edit stays limited to types.

ConditionalIncrementAction needs the same retyping in its field, in both constructor overloads and in its local. Callers that build these actions probably need a look to make sure they pass a mutable int state. The read and the write remain separate steps, and the existing comment about wrapping at Integer.MAX_VALUE stays. A test should invoke each caseIndex, including the default branch, and check that the counter rises by exactly one. For the conditional action, a test should check that the counter moves only when the condition is true.